In the repository's response collectors, the parameter of each private handleResponse helper (for the OMDB search, TMDB, and TMDB actor search responses) is named with a meaningless single letter. That makes the code harder to read and review. The helpers should use a descriptive parameter name, and their behaviour should stay exactly the same.

Each of the three collectors forwards `emit(value)` to a private `CoroutineScope.handleResponse` extension. That helper reads `body()` from the Retrofit `Response`. If there is a body it passes it to `onResponse`; otherwise it calls `onError` with a bare `Throwable()`. The parameter is called `z`, which tells a reader nothing. The nearby doc comment already talks about "the response" and the HTTP status, so `response` is the natural name. It matches the type and does not collide with the `value` name used in `emit`. I rename it in all three overloads so they stay consistent. In the ONESTREAM URL code I am also replacing an unclear local name with `firstLink`, as part of the same readability pass.

This is a purely local rename. The parameter is private and positional, so nothing outside the function body needs to change. I am deliberately not touching the error path: the message-less `Throwable` that drops the HTTP status stays as it is, because the documentation describes it and changing it would be a separate behavioural change. Existing behaviour tests, if there are any, should still cover both paths: a present body reaches `onResponse`, and a null body reaches `onError`.